The hash helper in h0_2 that many hashCode implementations call has the single-letter name c. That tells readers nothing about what it does. It should get a descriptive name so the hashing code reads clearly. Every caller must be updated so hashing behaviour stays exactly the same.

In OrderTicketConfiguration.hashCode the helper h0_2.c(prefix, policyHash, 31) folds prefix into the running hash before the layout booleans are chained with the 31 multiplier. The same call sits in many hashCode methods: DiscoveredService, CardCommands, HelkDevice, HelkLog, Threshold, WalletNw, Payment2 and others. Sometimes it is called through the fully qualified androidx.lifecycle.h0_2. The name c hides that this is one multiply-and-add step over a field. I rename the method to hashStep and leave its signature and behaviour alone. Wrapping it in a second, well-named method would leave two names for the same thing.

Every call site changes together, fully qualified ones included. The comment in TransactionField that names h0_2.c also needs its text updated. Callers I haven't checked still need a search, or the build breaks. Tests should pin that hash values are unchanged for the same inputs, a null argument included, so that hashCode stays consistent with equals across these classes.